The saved-game classes use field names that say nothing about what they hold: `enabled`, `values`, `order`, `flags`, `ready`, `head`, `tail`, `count`, `nested`, and in the dice state `values`, `order`, `flags`, `index`. Anyone reading the play activity's save and restore code, or the dice board's save and restore, has to work out from comments that, for example, `head` is whose turn it is. I want every field to describe its contents, with the code and comments reading accordingly. Saving and restoring must behave exactly as they do now.

Today `onSaveInstanceState` fills a `StateBuffer`. It sets `enabled` when the game is not over. For each player it stores the score in `values[i]`, the cytevan count in `order[i]` and the done flag in `flags[i]`. The current turn goes in `head`, the constant step 2015 in `tail`, `hasBanked` in `ready`, and the dice board's `ArrayState` in `nested`. `count` gets the score of the last player, by index, who is at or past `playToScore` and at or above `entryThreshold`. On restore, `count` is read back into `entryThreshold`. Inside `ArrayState`, `values` is the scored dice, `order` the dice on the board, `flags` the five sidelines and `index` the base score. The same names mean different things in the two classes, and some of the comments exist only to explain that.

The cause is purely naming. Nothing is broken in behaviour, but readers have to hold a translation table in their heads. That is error-prone when one class's `values` is scores and the other's is scored dice. So I rename the fields to match their contents. In `StateBuffer`: `inProgress`, `scores`, `cytevanCounts`, `playersDone`, `hasBanked`, `turn`, `step`, `entryThreshold`, `board`. In `ArrayState`: `scoredDice`, `boardDice`, `sidelines`, `baseScore`. Then I update every reader and writer: the activity's save and restore, and `DiceBoard.saveState` and `restoreState`.

One alternative is to keep the fields and add getters with good names. That would leave two vocabularies side by side, so plain renames are simpler. I also drop the comments that only explained the old names, such as the note about `flags` having six entries versus five. I reword the ones that stay, for instance the `dispatchState` doc now mentioning `state.step`. The comment on the `count` assignment now describes the same loop in terms of `entryThreshold`. This is a rename only, so the loop's condition and behaviour stay exactly as they are. Whether that logic is right is a separate question and needs its own look.

On edge cases, the array sizes (six per player, six dice, five sidelines) and the constructor defaults must come through unchanged. That includes `boardDice` starting at 1 through 6 and everything else at zero or false. The missing-state fallback in `onRestoreInstanceState` still produces a default buffer with `inProgress` false, so nothing is restored. Both classes are `Serializable`, and renaming fields changes the serialized form. A bundle written by the previous build would probably not map its old fields onto the new ones. Saved instance state normally does not outlive an app update, so this is probably acceptable. It is worth confirming that nothing persists these objects longer term.

Other code may touch these fields directly, and `ArrayState`'s fields are package-private. So I search the package for any remaining uses of the old names before building. The compiler will catch most misses, but not comments or string references.

A test should round-trip a game through save and restore. It should check that scores, cytevan counts, done flags, the turn, `hasBanked`, the entry threshold value as currently computed, board dice, scored dice, base score and visible sidelines all come back identical. It should also check that a freshly built `StateBuffer` has `inProgress` false and an `ArrayState` whose `boardDice` are 1 through 6. Ideally it would compare the restored state against what the code produced before the renames.